The HTTP job service code is hard to read because almost every call carries casts that do nothing: integers wrapped as Object before being used as map keys, int expressions cast back to int, and a stream cast to the type it already has. The same noise runs through the activity, layout and test code. I want these redundant casts gone so the job submission, lookup and completion logic reads plainly. Behaviour must not change at all: jobs must still be stored, found and removed by their task id, and responses must still be cached and reported exactly as today.

Right now the service keeps pending jobs in `_pendingjobs`, keyed by the job number. `_submitjob` bumps `_jobcounter` and puts the job under it. `_hc_responsesuccess` and `_hc_responseerror` look the job up by `_taskid`. `_finishjob` gets and removes it by `_jobno`. Every one of these calls wraps the int in `(Object)(...)`, and the counter update is written `(int) (_jobcounter+1)` even though both operands are already int. The success handler also casts `File.OpenOutput(...).getObject()` to `java.io.OutputStream` before passing it to `GetAsynchronously`. The log call in the error handler wraps `_reason` and `_response.getErrorResponse()` in `(Object)` for `SmartStringFormatter`.

None of these casts change the value. An int passed where Object is expected is autoboxed to the same Integer the explicit cast produces, so keys stay equal between Put, Get and Remove. An int sum cast to int is a no-op. The stream cast is only redundant if `getObject()` already returns an OutputStream. I will rely on the compiler to confirm that. I'm removing the casts rather than, say, changing the key type of the map, because the goal is readability with identical behaviour, not a redesign.

The one place I have to be careful is overload resolution. If the map wrapper behind `_pendingjobs` had a method taking a primitive int, such as an index-based remove, dropping `(Object)` would silently pick it. That would turn a key removal into something else entirely. I need to check the wrapper's `Get`, `Put` and `Remove` signatures before trusting the change. Probably they take only Object, in which case boxing happens exactly as before. The same check applies to `SmartStringFormatter` and `GetAsynchronously`. The companion cleanups get the same treatment: the `(int)` wrappers in the points activity and the layout files, the `(EditText)` casts in the test, and the `(Object)` in `_clv1._add`.

A test should pin down the round trip through the service. A submitted job must be found again by the task id the callbacks receive, and be removed from the pending map on finish. `_jobcounter` must still grow by one per job. The cache file must still be named after the task id. The existing activation test drives a request through this service, playing the host's part, until the web view loads, so it is probably the right place to confirm nothing moved.